The Maximo work-order state-change batch class is full of redundant casts. Elements read from the pending-record collection are cast to `CenopePtccChangeStateInt`, the result of the Maximo call is cast to `CenOpeChangeMaximoWOStateData`, and each email-recipient entry is cast to `CenbdtCorreoElectronico`. The collections and the call already return those types, so the casts are noise. They also trigger compiler and IDE warnings, and they can hide real type mismatches later. Please clean these up so the class reads as plain typed Java, with no change to how records are processed or how notifications are sent.

Right now the batch walks `vElements` more than once: first to mark each record as in progress, then inside a try block to call Maximo, and then in several catch paths to set the record back to pending. Every one of these reads goes through `(CenopePtccChangeStateInt) vElements.get(i)`. The `_MAXIMO` branch of the switch on `iOrigen` casts the return value of `CenOpePtccChangeStateCallMax.changeMaximoWOState` to `CenOpeChangeMaximoWOStateData`, and the recipient loop casts `arrayResult.get(i)` to `CenbdtCorreoElectronico` before calling `getDireccionCorreo()`. These casts only make sense if the collections are raw and the helper returns something wider.

The cause is that `vElements` and `arrayResult` are probably declared, or returned by the search and mail-lookup methods, as generic collections of the concrete element type. `changeMaximoWOState` probably already declares `CenOpeChangeMaximoWOStateData` as its return type. I still need to check those declarations, since some of that typing may be changing in other files at the same time. If the collections are typed, the casts add nothing and can simply go. I'm choosing to remove the casts and rely on the declared types rather than suppress the warnings with annotations, because suppression would hide future mismatches instead of letting the compiler catch them.

This is only valid if every one of those declarations really is typed. If `vElements` were still a raw `Vector` or `List`, `get(i)` would return `Object` and the assignments would stop compiling. So the build itself is the main check. In the recipient loop I could also drop the leftover parentheses around `arrayResult.get(i)`, but they are harmless, so I'll leave them.

Behaviour must stay the same. The in-progress marking, the pending reset on exceptions without a new update date, and the OK/KO paths all keep their existing calls to `setEstado` and the `CenOpeShared` getters. A test should run the batch with a couple of pending records and a mocked Maximo response. It should assert that each record first moves to in progress, then ends in the expected state on success, on a business error and on a runtime exception. It should also assert that the receiver array built from the email lookup contains the same addresses, in the same order.